The accessibility-service tests repeat test plumbing that other test classes need as well. The service test has its own private helper that stores the default input method in secure settings. It also extracts the Robolectric input-method-manager shadow inline, in full, every time it sets the current subtype. The blank-tile notification test writes the same secure setting by hand. The base test class does its own shadow extraction inside installIme. I want one shared way in the common test base to mark a package's method as current and to reach the input-method-manager shadow. I also want the leftover noise in this test tidied: a deprecated lowercasing call, a fully qualified View, and a throwaway local.

Today KeyboardSwitchAccessibilityServiceTest defines a private current(pkg) that writes "$pkg/.Ime" into Settings.Secure.DEFAULT_INPUT_METHOD. In two places it sets the current subtype with the long form: Shadow.extract of ShadowInputMethodManager from app.getSystemService(InputMethodManager::class.java), then setCurrentInputMethodSubtype. AppTest.installIme does its own Shadow.extract of the same shadow, through Context.INPUT_METHOD_SERVICE, into a local imm. NotificationTileBlankTest spells out the Settings.Secure.putString call literally for "com.alpha". The same two ideas, "this package is current" and "give me the IMM shadow", live in several places under different spellings.

The fix is to move both into AppTest. The first is a current(pkg) function that stores the default method the way the system does. The second is an imm property whose getter extracts the shadow from Context.INPUT_METHOD_SERVICE. I'm making it a getter rather than a stored field so it resolves against whatever app is at the time of access. That way I don't have to reason about when AppTest initialises its fields relative to setup, and it matches the lazy per-call extraction installIme already does. installIme then drops its local and uses imm. NotificationTileBlankTest calls current("com.alpha"). The service test drops its private copy and calls imm.setCurrentInputMethodSubtype directly. With those gone, the Settings, InputMethodManager, Shadow and ShadowInputMethodManager imports in the service test become unused. AppTest needs android.provider.Settings, and it probably already imports Shadow and ShadowInputMethodManager, since installIme uses them.

One thing to check is that extracting through Context.INPUT_METHOD_SERVICE gives the same shadow instance the tests used to get through InputMethodManager::class.java. Both should resolve to the same system service, so setting the subtype through imm should still reach what the code under test reads. It's worth a look if a test that depends on the current subtype starts failing.

While I'm in the file I'll do the small cleanups. toLowerCase() is deprecated in current Kotlin, so the package-name mapping becomes lowercase(). The package names stay "com.alpha", "com.bravo" and so on, because the labels are plain ASCII. findViewById<android.view.View> gets an import of View instead. In the first test the english subtype is used only once, as an argument to installIme. The destructured alphaEnglish comes from getImeList, not from that local, so subtype("en_US") can be inlined. french stays as a local because it is passed to setCurrentInputMethodSubtype later.

No behaviour is meant to change, so the existing tests are the check. I'm not adding new assertions. The tests that matter most cover the paths touched: the armed service clicking the next saved subtype and wrapping, the TestingActivity switch button reaching Bravo, scroll-to-top-then-forward, the skip-missing-entry case with the en_US subtype set, and the blank-tile timing test after its switch to current(). If all of them still pass with their current expectations, the refactor holds.